The PIN change screen does not set up its status and navigation bars, because it obtains the system-bar helper the wrong way in both theme branches. The screen needs to build and style its bars correctly, whether the theme hides the navigation bar or shows it.

In `initView`, both branches of `ThemeUtils.shouldHideNavigationBar(this)` start with `ImmersionBar.o(this)`. In our helper extensions, `o(view)` maps to `titleBar(view)`. That is an instance call that takes a `View`, not a way to get an `ImmersionBar` for an Activity, so calling it on the class name with the activity probably does not compile. The library's real factory is `ImmersionBar.with(this)`. I use it in both branches, as I am doing in `PasswordAddSuccessActivity`.

I could add another shorthand for the factory instead. But a Kotlin extension cannot attach a static-style call to a Java class, and `with` is already clear. The rest of the chain stays as it is: `a()`, `l(true)`, `e(...)` with `FLAG_HIDE_NAVIGATION_BAR` or `FLAG_SHOW_BAR`, and `f()` for `init()`. `e(barHide)` needs its extension to `hideBar`, which I am adding alongside. The `i.k.e = true` assignment is unclear and still needs a look.

To check this, the module should compile, and the screen should hide or show the navigation bar to match each theme branch.